The reward-video helper still reads and writes ad-info fields, and calls a generic factory, that the consolidated AdInfo2 model no longer offers. Neighbouring ad bridges have already moved to the new field layout and to per-network construction. This file has to follow the same layout so that it builds again. Each value also has to keep its old meaning: the lowest-CPM lookup key, the mixed-bidding report price and source, the retry count, and the click-time caching flag and key. Bidding loss reports and click caching for the Heytap reward video should behave exactly as before.

Today this helper treats AdInfo2 as if it still had a set of purpose-named fields. In the bidding win and loss paths it passes `getAdInfo().slotId` into `getAdxManager().getLowestCpm(...)`. When the mixed bidding report has a source, it writes the computed price into `reportCpm` and the source into `reportSource`. When the Heytap reward video loads, it builds the info through the generic `AdInfo2.create(slotId, unitId, oppoAd)` and stores the retry count in `priceCents`. On a video bar click it checks `cacheOnClick` and then caches under `cacheKey`.

The model has been consolidated, and the other bridges show the mapping it now uses. `QyAdBridge` and `AdLoader` have moved the lowest-CPM key to `id` and the retry count to `price2`, and `UnionAdManager2` and `QyAdBridge` have moved construction to network-specific factories such as `fromIQyRewardVideo` and `fromNoahSplash`. This file has to use the same slots, or it falls out of step with them and stops compiling. I'll map `reportCpm` to `sessionToken` and `reportSource` to `requestTag`. For the click cache I'll use `hasToken` as the flag and `appPackage` as the key. For the load path I'll use `AdInfo2.fromHeytapRewardVideo(slot.getSlotId(), slot.getUnitId(), rewardAd.oppoAd)`.

I could keep a generic `create` overload and only rename the fields. The other bridges have all dropped it, though, and a typed factory per network makes clear what the third argument is. So I'm following them rather than keeping a single entry point that takes anything. For the same reason I'm not adding alias fields for the old names. Two names for one value would let writers and readers drift apart.

The risky part is whether each new slot really holds the same value as the old one. `getLowestCpm` needs whatever key it used to get from `slotId`. I need to check that the Heytap factory fills `id` from the slot id, and that the Qy and Noah factories probably do the same, since `AdLoader` used to pass `createTime` there. If `id` is never set, the lowest-CPM fallback silently goes wrong. That fallback applies only when the loser's price matches the special marker string, and the result still feeds `winPrice` and the `notifyRankLoss` price. The click path needs care too. Caching must still happen at most once, only before the reward fires, and only when the flag is set. Whatever code used to set `cacheOnClick` and `cacheKey` probably has to set `hasToken` and `appPackage` now, and I still need to check that. The price format must not change: the stored values remain `winPrice / 100 + ""` and `price / 100 + ""`.

Beyond this file, any reader of the old names needs to move as well. That includes the event reporter that probably serializes the report price and source, `AdDispatcher.cacheAdInfo` callers, and whatever consumes the retry count. Other ad types that shared `create` need their own factories. Several of those are already in flight in the neighbouring bridges.

Tests should cover several cases. A bidding loss where the second-price ad's price equals the marker should report the lowest CPM looked up by the ad info's `id`. When the mixed report has a non-empty source, `sessionToken` and `requestTag` should hold the price in yuan and the source, and with an empty source they should stay untouched. On load, the retry count should end up in `price2`. On click, an ad with `hasToken` should be cached once under `appPackage` before reward, and not again on a second click.